The insufficient-balance check before a ticket purchase lets some purchases through that the available balance cannot cover. It compares only the whole-rupee part of the total, so a 99.50 total passes against a 99.20 balance. The check should compare the full amount, fractional part included.

In this method the total is parsed from tv_total into purchaseamt as a Double. Two checks follow. The confirmation check sets response to 2 when purchaseamt.intValue() is at least CommanVar.ticketPurchaseConfirmationAmt. The balance check sets response to 3 when purchaseamt.intValue() is greater than CommanFunctions.getAvalBal().floatValue(). Because of intValue(), any total whose whole part does not exceed the balance passes, even when the fractional part pushes it over. I'll compare the unboxed purchaseamt directly against the balance. Only the balance check changes. The confirmation threshold keeps its truncation, so the comment should say that only the confirmation check truncates. The balance check still runs second, so 3 still overrides 2.

The same truncated balance comparison appears in many other fragments: the magic screen, Fortune Four, the number-game and Super Lotto screens, the combination screen, the MH lottery screens and Keno. They all need the same fix, and most need comment updates. One edge case is a parse failure. The field is presumably initialised to 0, so the check behaves as before, but that initial value still needs a look. A test should pin down that a total of 99.50 against a balance of 99.20 gives 3, that 99.20 against 99.20 also gives 3, and that the confirmation status (2) is still decided on the whole-rupee part of the total.